The third Int argument of openHashtagDetailGroupTalkDialog goes by a different name in each directions class: position, index, version, type, sortType, inboxType, topicNo. That hides what the value means. Every wrapper should call it level, consistent with the meaning across all screens.

TurnOnNotificationDialogDirections has an openHashtagDetailGroupTalkDialog wrapper. It takes a Hashtag, a hashtagId String and an Int called position, and passes all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The KDoc above it also says position. Sibling wrappers in other directions classes give the same Int other names: index, version, type, sortType, inboxType, topicNo. Anyone reading the call sites can't tell what the value stands for. I'll rename the parameter to level here and in each sibling, keep its type and position in the argument list, and update the KDoc so it no longer mentions position.

Nothing about behaviour changes. The value still goes through as given, and the signature stays the same by position and type. Callers that pass it by position are unaffected. Any caller that uses a named argument such as position = or index = will stop compiling, so I still need to search for those and fix them. I should probably check that the name of the argument in MainNavGraphDirections, and in the nav graph, is also level. If it is, a test only needs to confirm the Int reaches the action's arguments unchanged.